Cancelling a playlist expansion does not reliably stop a slow download of a remote .m3u or .pls. If the server trickles out a long line, the worker thread keeps running well after cancel(). A cancel should end the build within a moment and build nothing, however slowly the server sends.

Right now expand() reads the body with BufferedReader.readLine() and checks cancelled only between lines. cancel() sets the flag and also disconnects the connection that expand() keeps in a volatile field, hoping to break the blocked read from the other thread. That disconnect probably does not reliably unblock a read in progress. So a long line arriving byte by byte holds the worker in readLine() until the newline arrives. The current test's body has short lines, but at a byte a second each still takes seconds to arrive. I'll read the raw stream in 4096-byte chunks into a ByteArrayOutputStream and test cancelled before each read(). A throttled server hands back only a little at a time, so the flag gets checked often. With that, the connection field and the cross-thread disconnect can go, leaving disconnect() only in expand()'s own finally.

Parsing then splits the decoded body on "\n". The existing trim() still removes a stray "\r", and a last line without a newline is still parsed. A cancelled read leaves a partial body that still gets parsed. The caller probably discards it once cancelled is set, but I need to confirm that build() really returns nothing in that case. Buffering the whole body is fine for playlist-sized files. The test should serve one long first line at a byte every 250 ms, about 17 s in all, so only a per-chunk check can finish in time. It should then assert that the worker exits within a 3-second join and that isCancelled() is true.